The chat settings page does not bind its views the way the rest of the app now expects. The fragment declares its eight setting views with ButterKnife annotations and calls ButterKnife to bind them. Its companion binding class, however, still relies on a separate binding helper and does not provide the unbind step its interface requires. The chat settings page needs to compile and open with every switch, text, list and basic setting wired to its layout view, the same as the audio and call settings pages. That way the settings screen works end to end.

Today ChatSettingFragment_ViewBinding fills the fragment's public fields in its constructor. For each field it calls BindingUtils.findRequiredView on the source view with an R.id, then BindingUtils.castView to the declared type. BindingUtils comes from a viewbinding package. The class declares that it implements Unbinder, but its body has only that constructor and no unbind method.

There are two problems. First, the fragment itself imports butterknife.BindView and butterknife.ButterKnife and calls ButterKnife.bind(this, view) in onCreateView. ButterKnife probably finds this class by the target's name with the _ViewBinding suffix and calls the (target, View) constructor. So the helper calls inside that constructor have to come from the same library, not from a separate BindingUtils. Second, if Unbinder here is ButterKnife's interface, which the fragment's imports suggest, then a class that implements it without unbind() does not compile. The other binding classes are in the same state: the audio one uses binding.BindingUtils, and the call one uses a helper whose name, c_2, is unclear. Moving all of them onto one helper is the real goal.

My fix is to import butterknife.internal.Utils and call its findRequiredView and castView with exactly the arguments the lines pass today. That means the id, the "field '…'" description, and the class of the declared type. I also add an unbind override. Keeping the argument shape unchanged means I only swap the helper and do not touch the ids, descriptions or types, so the mapping of eight ids to eight fields stays as it is. I could write a local helper or call findViewById directly with casts, but that would drop the descriptive error messages. It would also leave this class looking unlike the other _ViewBinding classes that are being moved to the same Utils.

For unbind I leave the body empty rather than clearing the fields. The fragment ignores the return value of ButterKnife.bind in onCreateView, so nothing appears to call unbind. Nulling the public fields would only risk null dereferences in code that reads them after the view goes away. If someone later keeps the Unbinder and calls it on onDestroyView, clearing the fields becomes worth revisiting.

Edge cases sit in the helper calls. findRequiredView should fail loudly if an id such as R.id.lsPrefAutoDownloadPolicy is missing from fragment_chat_setting. castView should fail if the view in the layout is not the declared SwitchSetting, TextSetting, ListSetting or BasicSetting. The quoted field descriptions must keep matching the field names so those messages stay useful. I also still need to check that this class's package matches the fragment's package, com.ralnorix.hoduphone.fragments, so that ButterKnife's lookup finds it. The audio and call binding classes need the same helper swap, and their unbind methods need the same check. Once the old helpers are unused, the build should probably stop depending on them.

A test should inflate the chat settings layout and run ButterKnife.bind on a ChatSettingFragment, or construct the binding class directly with that view. It should then assert that all eight fields are non-null and of their declared types. It should also confirm that calling unbind does not throw and leaves the fields in place. A second case could remove one view from a test layout and check that binding fails with a message naming the missing field.